The balloon-shooting gun no longer compiles against the current animation and world APIs. Its constructor and bullet creation depend on a skeleton type that the animation package has replaced. It also calls base-entity and world methods that have since been renamed: looping control, collision setup and sound playback by name. Other family games are being moved to the same API. This gun needs to follow so the shooting game builds and behaves as before: it plays once without looping, keeps the same collision area, plays "cannon_shot" on firing and spawns bullet spines the same way.

Right now FamilyShootBalloonGun takes a SpineSkeleton in its constructor and passes it to the SpineAnimationEntity super constructor. In prepareBullet it builds a new SpineSkeleton from world.getAsset().getSpine("bullet_spine") with the flag true. It configures itself with setLooping(false) and setCollisionRectangle, and fires with world.playSound("cannon_shot"). The shared animation layer has moved to SpineAnimationEntity2 as the wrapped skeleton type. The entity and world methods now go by different names: setLoopCount, setCollisionShape and playAudioByName. The other games being ported use those names too, for example the click-jump level and the listen-select layers, so this file has to follow.

The work is renaming, not redesign. The constructor parameter and the bullet spine both become SpineAnimationEntity2, and FamilyShootBalloonBullet must accept that type. That bullet class still needs a look. I could keep a local adapter that wraps the old calls, but that would split the family games across two APIs, so I'm calling the new methods directly. The one semantic point to check is the loop control. I'm replacing setLooping(false) with setLoopCount(0), so I need to confirm that a count of 0 in the new API means "play once, no repeat" and not "loop forever". If it means forever, the gun would keep cycling its fire animation. I also need to check that setCollisionShape accepts a Rectangle and uses it the same way setCollisionRectangle did.

Everything else stays as it is: the world read from the game singleton, the aim-angle computation, the canFire gate, hiding and showing firstBullet, and placing realBullet at the gun's position and rotation. A test should build a gun after the game holds a world and check three things: it doesn't loop after one play, a press inside the collision rectangle fires and requests "cannon_shot" once, and each fire prepares a fresh bullet spine with the gun's rotation.